The site-form test for adding a site from the list never exercises location. A site added while the list is sorted by distance, with a position fix available, should be stored with that position. Today nothing checks this, because the test environment has no Play services and never produces a fix. We want the test to cover the case where a fix exists, so a regression in position capture would be caught.

Right now addASiteFromTheList signs in, turns off sync, opens MainActivity on the sites screen, taps the FAB and fills the form. It then checks only the remote id and the synced flag of the stored "Emme Burgdorf" row. Under Robolectric the Google API client never connects, so the app never sees a location. Whatever the form does with the current position is untested. The sites-list test used to grant fine location and the location feature by hand through shadowOf calls, and the other tests only checked the "no Play services" fallback.

Now there is a shadow of the fused location API that records the listener the app passes to requestLocationUpdates. I plan to use that instead of hand-made permission grants. Before opening the list I call FusedLocation.allow(). Then I pick the sort-by-distance menu item so the fragment asks the client to connect, and call connectAt on the SitesFragment at 47.05, 7.62, which fires onConnected, where the app requests updates, and then delivers a fix. After saving, I assert the stored site's latitude and longitude match within 1e-9. That pins down that the form takes the list's last fix and does not leave the location empty.